The device-level media processing tests do not exercise two user-facing features. One is batch conversion of several videos to audio. The other is changing a video's frame ratio by padding or cropping, plus the "original ratio" choice. Today a regression in either would go unnoticed until a user saw a wrong-length track, the wrong codec, a non-square output for a square ratio, or a resized video when they asked to keep the original. Add coverage that runs both through real FFmpeg and checks the resulting files, so the behaviour stays pinned.

The existing MediaProcessingTest runs real FFmpeg work against files in a temporary `dir`. It builds inputs with `TestMedia.video`, inspects outputs with `MediaProbe.probe`, and already has tests such as the cancellation case. The batch video-to-audio path and the ratio-change command builder have no coverage here. I want two new tests in this class that reuse the same helpers, not a new test file. That way they share `context`, `dir`, and the probing utilities.

For the batch converter, I'll make two videos of different lengths, 2 and 3 seconds. I'll wrap each in a `VideoToAudioBundle` with `BatchVideoToAudioParams` asking for MP3, 44100 Hz and quality "4". Each bundle gets a `baseName` from the file name. I'm deliberately passing `duration = 3000` for both. The outputs should reflect each source's real length, so I expect about 2000 ms and 3000 ms within a 150 ms tolerance. That catches the converter trimming or padding to the declared duration. `convert` is a suspend function, so I'll call it inside `runBlocking`. Results are saved entries, so I'll resolve them through the existing `saved` helper before probing. I'll also check the codec is mp3. The progress callback reports `(index, percent)`, so I'll record the pairs and assert that some progress was reported for index 1. Otherwise only the first item might ever report.

For ratio change, `VideoRatioChangeCmdHelper.buildFfmpegArgs` only returns an argument array, so I have to execute it myself through `FFmpegUtils.executeArgs`. I'll assert success via `ReturnCode.isSuccess`. I'll loop over every `FitMode` entry with a 1:1 `RatioOption` on the 160×120 source. Width must equal height, and I'll pass the mode name as the assertion message so a failure says which mode broke. The original-ratio case uses `RatioOption(0, 0, isOriginal = true)`. There the width should stay 160. I won't assert the return code in that case, because the builder might produce a plain copy. Only the output dimensions matter.

Both tests need several new imports: the batch params and bundle types, the converter, `AudioConvertFormat`, `RatioOption`, `FitMode`, and the ratio helper. `Color.BLACK` can be referenced fully qualified. An edge case to watch is that ratio 0:0 must not divide by zero when `isOriginal` is set, and this test covers that path.